The code checks the Android SDK level against bare numbers such as 8 and 9. It also checks adapter positions against a literal -1. Readers have to remember what each number means. The checks should use the named platform constants instead, so the intent is clear and the behaviour stays exactly the same.

Two places in this activity compare against raw API levels. The picture directory setup tests `Build.VERSION.SDK_INT >= 8` before calling `getExternalStoragePublicDirectory`, and otherwise builds the Pictures path by hand. `applyWallpaper` tests `SDK_INT >= 9` or `WallpaperHelper.isChooserPreferred()`. API level 8 is `Build.VERSION_CODES.FROYO` and 9 is `GINGERBREAD`, so using those names keeps the comparisons identical. The `>=` operator and the `isChooserPreferred` fallback stay as they are. I am not restructuring these branches or dropping the old-SDK path here. That would change behaviour, and the aim is only readability.

The gallery activity's context-menu handler does the same thing with `index != -1`. The comment there already explains that -1 is `RecyclerView.NO_POSITION`, so that check should use the constant too. Since every constant equals the number it replaces, no test result should change. A quick check that directory creation and the wallpaper chooser path still behave the same is enough.